On the add-store screen, Save can get stuck disabled. If the server creates the store but returns no id, or the main or an extra image upload fails or is refused, the button stays greyed out and the spinner may keep turning. The user can only leave the screen and start over. A second attempt in the same session can also miscount the extra-image uploads. In addition, a picture that cannot be read is dropped with no message. Save should come back whenever the chain stops short, every save should count from scratch, and the user should be told when a picked image fails.

Today the Save handler disables txt_save before calling AddStore, so a second tap cannot submit twice. The send's refused and failure paths already enable it again. Past that point the only way back is through the upload success paths. If AddStore succeeds but "data" is empty, uploadImage is skipped and nothing else runs, so the button stays disabled. In uploadImage, onFailure hides mProgressbar but leaves Save off. The refused case (success 0) only shows a toast: the progress bar stays up and Save stays off. The extra-image callbacks in uploadMultiImage behave the same way.

The cause is that re-enabling was placed only on the happy ends of the chain. Every early stop has to enable it too. I am adding txt_save.setEnabled(true) in the else branch after AddStore's empty-id check, and in both the onFailure and case 0 branches of uploadImage and uploadMultiImage. In the case 0 branches I also hide mProgressbar, matching what onFailure already does. I prefer these per-branch calls to a single re-enable at the top of each callback. A blanket re-enable would make Save tappable again while the next stage of the chain is still running, and that would bring back the double submission the disabling exists to stop.

uploadMultiImage has a second problem. It sets totalImage from ImgList.size() but never resets uploadedImage. The success dialog shows only when uploadedImage reaches totalImage. Once a failure lets the user save again, a count left over from the earlier attempt would be compared against the new total, so the dialog could appear before the new uploads finish or never appear at all. Setting uploadedImage to zero at the start of uploadMultiImage makes each save count on its own.

There is an edge case with the extras. They all start at once, so one failure re-enables Save while the others may still be in flight. A late success from the old batch could then bump the counter after a new save has begun. I am not fixing that here; it is worth noting. A retry also goes through AddStore from the start, which sends the form again. Both the Javadoc on AddStore, uploadImage and uploadMultiImage and the comment in the Save handler need updating so they describe when Save comes back.

Separately, setImages and the method that adds extra images to imageAdapter catch any exception and only print it. The user picks a picture and nothing visible happens. I am adding a toast with R.string.error_failed in both catch blocks. That string is probably an existing resource, and the station screen will use the same text for the same case. imgPathStore still keeps its previous value when this happens, and the setImages Javadoc should say a toast is shown.

The restaurant and station screens get the same treatment so the three stay consistent. A test should pin down several things:
- A refused main-image upload re-enables Save, hides the progress bar and shows no success dialog.
- A failed upload (transport error) does the same.
- An AddStore reply with empty "data" starts no upload and leaves Save enabled.
- A second save after a failure shows the success dialog only after all extra images of that attempt succeed.